The customer and product search tests each carry their own copy of the same loop. It checks a radio option, types a term, waits, and asserts that the list shows exactly one row with the expected name. The copies should be merged into one shared check so the two screens' tests stay in step and future search tests are shorter.

In ClientesTest and ProdutosTest, the search test builds a table of {radio id, search text, expected name}. For each row, the test checks the radio button, sets the text of the search EditText, and calls idle(). It then reads the RecyclerView and asserts that the adapter holds exactly one item, using the search text as the failure message. Finally it asserts that the first child's name TextView matches. The two loops differ only in three view ids: the search field, the list, and the name view. Both classes extend Palco, which already holds the shared idle() helper. So the natural home is a protected static method on Palco that takes the Activity, those ids and the table.

I prefer plain int parameters over a small descriptor object, because each screen calls it only once. Palco then needs imports for RecyclerView, EditText, RadioButton, TextView and assertEquals. The behaviour should not change. Each row should still fail with its search text as the message, and getChildAt(0) still assumes the row has been laid out after idle(). Both existing tests should pass unchanged against the helper, which is the check that the refactor is faithful.